The home screen's request class is typed for StreamHomeFragment and only offers its calls under its own names: loadActionLog, loadAccountData, loadAdPromotion and so on. The home screen now in use, HomeFragment2, calls signIn, loadUserInfo, loadBanners, loadYouXuanList, loadXiHuangList, loadFloatInfo and loadSignList, so its requests do not compile against this class. The presenter should serve HomeFragment2 under those names and keep the existing request behaviour.

StreamPresenter extends BaseRepository<StreamHomeFragment>. Its methods build requests and run them through execute with callbacks typed on StreamHomeFragment. HomeFragment2 is the screen that uses it now. It reaches the presenter through HomeViewModel, which is probably being set up as a typealias for StreamPresenter, and it calls the methods by different names. One option is to copy every request body into new methods. I would rather not, because then each request would exist twice. I also prefer not to rename the existing methods, since other callers may still use the old names, and that needs a look. So I change the import to bring in app.home.HomeFragment2 under the name StreamHomeFragment. That way the generic parameter and every existing signature now refer to HomeFragment2 without editing each one.

On top of that I add thin delegates that only forward. signIn goes to loadActionLog, loadUserInfo to loadAccountData, loadBanners to loadAdPromotion, loadYouXuanList to loadEssentialData, loadXiHuangList to loadCustomRecommendations with the page passed along, and loadSignList to loadSignActions. loadFloatInfo fixes the location banner position at 5. I should confirm that 5 is the floating slot HomeFragment2 expects. The callback types have to match the entity types the existing methods return. Anything that still imports the old StreamHomeFragment against this presenter needs checking. A test should pin down that each delegate sends the same request as the method it forwards to, including the position 5 argument.